Call sites that read a successful API result have to cast it by hand, as with `getDataValue() as BillBean` in the bill view model. A wrong cast only shows up at runtime as a ClassCastException. The success value should come back already typed, so call sites need no casts and type mismatches show up at compile time.

Today the bill view model takes `customYearBillList.getDataValue()` and casts it to BillBean before handing it to `mAdapter?.setList`. The comment above that line even warns that it throws ClassCastException when the value is something else. Other view models repeat the pattern: an ArrayList<ClientCarPlate> cast in the car card code, and FinishTaskBean and ArrayList<WaitTaskBean> casts in the upcoming-task code. The generic casts there are unchecked, so a mismatch would likely surface later, not at the cast. The root cause is probably that Result.Success, or the API service methods, do not carry the payload type all the way through. I want the generic typing fixed at the source, not a safe cast added at each call site.

Once `getDataValue()` returns the declared type, the cast and the BillBean import can go. The call sites in other view models drop their casts the same way. Because of that, the warning comment here no longer holds and should be removed or reworded. The Result and ApiService declarations still need a look to confirm the type parameter reaches each endpoint, in particular that `setList` accepts the returned type. A test should check that a successful response is delivered with its concrete type and that nothing throws ClassCastException.